The install-referrer callback decides which source label to log ("Organic", "Not Set", "Ads playload", "Paid", a truncated referrer, or "Other"). Today that decision is buried inside the callback, mixed with preference writes, analytics logging and connection teardown. Because of that, there is no way to check which label a given referrer string produces without driving the whole referrer flow. The labelling rules should be checkable on their own, with logging behaviour unchanged.

Right now the success branch of the callback reads the referrer string, stores it as "ReferrerId" if none is saved yet, and then works out a label inline. The label starts as "Other" and goes through a chain of contains checks where the first match wins: "organic", then "not set", then "adsplayload", then "gclid". After those, any referrer longer than 22 characters is cut to its first 21 characters. The label is sent to Analytics.logEvent under "ReferrerDetails"/"Value". Empty or null referrers log nothing, and endConnection still runs. Because the classification sits between the prefs write and the log call, the only way to exercise it is through a live InstallReferrerClient and a SplashActivity.

I'll move the chain unchanged into a public static method that takes the string and returns the label, and have the callback call it in the log statement. Making it static rather than an instance method means a test needs no activity or client. I'm keeping the exact order and the odd bounds (length greater than 22, substring 0 to 21) as they are, so the logged values don't shift. The null and empty guard stays in the caller, so the method assumes a non-null string. Tests should cover the precedence with a referrer containing both "organic" and "gclid" (expect "Organic"). They should also check that a 22-character unmatched string stays "Other" and that a 23-character one becomes its first 21 characters.